The site-time person detail screen needs to work against the shared per-employee screen state used elsewhere. That state holds the loaded detail, the edited form, the last load error and the opened entry, and it is loaded by the common detail loader. The screen's item list should come from the employee detail page builder. Separately, bottom sheets in this screen probably fail to render their content, because the content slot does not match the shape the sheet component calls. Sheets should show their content reliably.

Today `PersonDetailList` and the person screen hold their state in `PersonDetailState`. They create it through `LocalScreenConfig.rememberViewModel` under the key `sitetime.person.$employeeId` and fill the list with `personDetailItems`. The loader, `loadPersonDetail`, now takes the new edit state. That state exposes `detail()`, `form()` and `employeeId`, plus error and opened-entry holders. So both the remembered state and the list signature have to switch to it. The storage key stays per-employee, so each employee keeps separate screen state. The early return while `detail()` is null stays as it is.

For the list, I build items with `EmployeeDetailPageBuilder(detail, state, form, viewModel, store, employeeId)` and invoke it on the `ScrollList` receiver. I don't keep a local `personDetailItems` helper, so the page-building logic lives in one place. I still need to check that the builder's constructor matches this argument order and that its invoke takes the list scope as receiver.

In `BottomSheet`, `content` is cast straight to `Function2<Composer, Int, Unit>` and passed as the sheet body. The header slot next to it already takes three parameters: a scope value, the composer and an int. The body slot probably expects the same three-parameter shape, so the bare two-argument lambda likely fails when the sheet calls it. I wrap it in a lambda that ignores the scope and calls `content` with the given composer and 0. A test should open a sheet and check that its content is displayed. Another test should check that the person screen renders items once the detail loads, and shows nothing before that.